Objects that claim to be immutable after seal() can still be changed through their raw enum-value setters. For example, setRawQueryParameterValue, setRawHeaderParameterValue and setRawBodyParameterValue on EnumSimpleResponseObject quietly overwrite both the parsed enum and the raw string on a sealed instance. Sealed objects should reject these calls in the same way they reject other mutation, so that callers cannot alter a frozen result.

In EnumSimpleResponseObject, each setRaw*Value method parses its string with EnumUtils.readEnum, where a null input gives a null enum. It then assigns both the enum field and the raw string field. None of these setters checks the sealed flag. The exception message that the class uses elsewhere for seal() says that a sealed instance is immutable, and the raw setters are a gap in that promise. They were probably written apart from the typed setters and missed the guard. I'll add the same sealed check, throwing IllegalStateException with the same "This class is immutable following a call to seal()!" text, as the first statement of each raw setter. It has to come before parsing, so that a rejected call leaves both fields untouched.

The same gap exists in many other objects, including EnumOperationResponseObject, VeryComplexObject, HealthStatusInfoRequest, ReceivedEvent, SimpleContainer, BodyParamEnumObject and EnumSimpleRequestObject. They all need the identical guard. These classes probably come from a shared template, and that template probably needs the fix as well, which I still need to check. A test should seal an instance, call each raw setter with a valid value and with null, expect IllegalStateException, and confirm that the enum and raw values have not changed. A second check should confirm that an unsealed instance still accepts the calls.